The API interface declares the course list endpoint twice: once for the regular list and once as a "paged" variant used for downloads. The two copies can drift apart. Paged course fetching should behave exactly as before, but the endpoint should be declared only once.

Today `fetchCourseListPaged` calls `primaryApi.getCourseListPaged`. In `ApiService2` that method is a GET on `norsaza/cms/series/course/getMapList`, taking an encoded `queryJson` query and returning `BaseResponse<CourseListData>`. The comment in `fetchCourseListPaged` says it has the same status handling as `fetchCourseList`, which suggests it is only a second name for the same call. The interface marks that block as endpoints that callers reach under names with no other declaration. I want `fetchCourseListPaged` to call `getCourseList` directly and the duplicate declaration to go away. I keep the repository method itself so its callers don't have to change. Paging info already travels in `paramsMap`.

Before I switch, I still need to check that `getCourseList` uses the same path, the same `queryJson` name and encoding, and the same return type. The existing `ResponseSubscriber<BaseResponse<CourseListData>>` depends on that type. `getDialogDetail` gets the same cleanup: it is declared as a PUT to the review update endpoint, so `DialogLineModel.fetchDialogDetail` moves to `updateReview`. A test should confirm that `fetchCourseListPaged` still sends the same URL and encoded query and still delivers the same `CourseListData` to the callback.